The two shared text helpers on the payment screens have names that contradict their use. The one called "subtitle" draws the bold heading in the title style, and the one called "title" draws the longer explanation. Renaming them to match their roles keeps future screens from picking the wrong style.

Every payment state follows the same pattern. SubtitleText shows a short heading such as "Still confirming" or "You're all set", and its doc comment says it uses the title style. TitleText then shows the sentence that explains what happens next, or the failure message. The names are backwards. The obvious fix is to swap them, but I won't. Any call site I missed would still compile and quietly render in the wrong style. Fresh names, HeadingText and MessageText, make a missed caller fail to compile instead.

The rename has to reach every caller:
- this switch lambda
- the verification notice
- the driver "all set" screen
- the failed and error states
- the test screen
- the restart lambda, whose doc comment also names the old helper

Only the names change. The bodies, the group keys and the changed flags each caller passes (6, 0, or forced bits in restarts) stay exactly as they are, so recomposition should behave the same. A compile check should show that no stale references remain. A screen test should confirm that each state still draws its heading in the title style and its message with the other helper's styling.